The onboarding screens refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The location onboarding fragment and the binding classes should resolve the same views through R.id, so the references match what the resource system actually produces and the onboarding views bind correctly.

LocationOnboardingFragment binds six views through @BindView annotations that point at R.ViewIds.onboarding_pick_city, onboarding_tv_header_location, onboarding_tv_desc_location, onboarding_loader, onboarding_right_button and onboarding_left_button. Its companion LocationOnboardingFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The view-binding classes for the activity and the people onboarding fragments assign R.ViewIds values to id before each findChildViewById call. The string binding already goes through R.string, so it is probably only the id namespace that is off. The fix is to point every reference at R.id. I am not adding an alias class, because that would keep the unusual name alive.

The annotation and the generated binding class have to change together, or the fragment and its binder will disagree. So do the generated bindings. There may be further R.ViewIds uses elsewhere, and a search needs to confirm none remain. A test should inflate each onboarding layout and check that binding succeeds without the "Missing required view" error.